Dragging the floating keyboard window works, but the drag listener keeps its state in keyboard fields whose names say the opposite of what they hold. Two are called "unused" counters, one is called `cursorMode` while it actually stores the finger's starting X, and a fourth "unused" counter stores the starting Y. Anyone reading or changing the drag code, or the cursor-mode logic, is likely to be misled. The fields should carry names that describe the drag start point and the window's starting position, with no change in behaviour.

In `DragTouchListener`, on action 0 (down) the listener saves the window's layout x and y into `unusedCounterD` and `unusedCounterE`. It saves the raw touch X into `cursorMode` and the raw touch Y into `unusedCounterC`. On action 2 (move) it takes the horizontal offset as current minus start and the vertical offset as start minus current, so moving the finger up raises y. It adds these offsets to the saved window position, then clamps the result. So the "unused" fields are in fact used, and `cursorMode` has nothing to do with a cursor mode. That naming is a trap for anyone who later reads `cursorMode` elsewhere as a real mode flag.

I am renaming the fields on the keyboard class to `dragWindowX`, `dragWindowY`, `dragStartX` and `dragStartY`, and leaving the arithmetic untouched. The other choice would be to keep these values as locals inside the listener. But the listener is a final class that reads them from the keyboard across separate events, so the state has to live somewhere that outlasts one call. Keeping it on the keyboard under clear names is the smallest correct step.

The declarations in the keyboard class have to change too. I also need to search for any other reads or writes of `cursorMode` and the `unusedCounter` fields. If `cursorMode` is also used as a genuine mode somewhere, that use must keep its own field and must not be swept into the drag rename. A test should pin down the behaviour. After a down and then a move, the window's x should equal the start x plus dx, and its y should equal the start y minus dy, both subject to the existing clamp.